When a webview page path carries a query value that is already percent-encoded, such as a return path, the value should reach the page exactly as given. Otherwise its inner parameters split off and the page loses where to return.

The navigator builds the page URL with the path's own parameters merged into the common ones. The existing test shows the URL starting with the path plus uid, containing token and cityCode, and ending with the path's from=login. The merge probably parses the path's query into decoded values and writes them back without re-encoding. For back=%2Fhome%3Ftab%3D1%26from%3Dlogin, that would turn into back=/home?tab=1&from=login, which the page then reads as a separate tab and from. I want to copy the raw encoded pairs through as they are, rather than decode and re-encode them, so that whatever encoding the caller chose is kept byte for byte.

The plain from=login case must still work. The test opens a help/service path whose only parameter is the encoded back, then asserts that the final URL ends with that exact encoded pair.